In ServiceBridge, the lookup that returns a float from a map of per-id, per-type float arrays uses opaque local names (map2, fArr). Readers cannot tell what each level holds. Rename them so the nested lookup is readable, without changing what it returns.

The method casts delegate to a map from an id to a map from type string to float[]. When the id is present and its inner map holds the type, it returns the element at index i if the array is longer than i. It returns Float.NaN for a null inner map, a missing type, a null array, or an index at or past the end. A negative index is not checked and throws, as the existing comment says. The only problem is that map2 and fArr say nothing about what they hold, so I name them byType and values.

This is a pure rename. The conditions, the length > i comparison and every NaN return stay as they are. I am not changing the negative-index behaviour here, because that belongs in its own change. Nothing else should depend on these local names. A test should still show the same results for a present value, a missing type, a null array and an out-of-range index.